In the app config debug dialog, tapping the confirm button checks the appid field in one place and then checks it again while applying the settings. If the appid is not a valid integer, the same check and error toast live in two places. I want one validation path. Confirm should stop at the first failure with a single "填写的appid有误" toast, and the listener's sure callback should run only after the config has been applied.

Right now the `config_sure_btn` case in `onClick` parses `mAppidEditText` with `Integer.valueOf` inside its own try/catch. On failure it shows the appid toast and breaks. Otherwise it calls `mAppConfigDebugManager.setDebug(true)`, then `initConfigDebugData()`, which parses the same text again with an identical catch. There that failure just returns void, so the caller can't tell whether the config was applied. The duplication only exists because `initConfigDebugData` can't report failure. I'll make it return a boolean: false after the toast, true after the appid, test flag and app type are set. `onClick` then calls it first and breaks on false. That drops the duplicate parse and catch from `onClick`, and the validation logic lives in one method.

The order changes slightly: `setDebug(true)` now runs after the data is applied, not before. It still runs before `onSureClick`, and on invalid input neither it nor the callback runs, same as before. `initConfigDebugData` probably has no other callers, but that still needs a look. A test should enter non-numeric or empty appid and check that `setDebug` and `onSureClick` are not called. With a valid number it should check that the appid is stored and the callback fires once.